Two site pages misbehave after common actions. On a class site, after "upload picture" and picking an album, the page looks normal, but it still does not answer taps on its own controls, such as the "family" option. The loading layer may be what stays behind. On a family site, choosing a new background photo from the gallery saves it on the server, but the page does not show it, and the photo is still missing when the page is opened again. Both pages should stay usable, and a chosen background should show right away and on every later visit.

The class-site test clicks `upload_picture` and checks that the next screen offers the album "秋游". It then moves on to the upload screen and never comes back to the class page. The controls it presses are driven with `performClick`, which calls the click handler directly, so an overlay left on top would never be caught. The family-site test fakes the gallery photo with a few bytes that look like the start of a JPEG. It only waits for `bgpic` in `java_families` to become non-empty. Those bytes cannot be decoded into an image, so the test could not check that anything is displayed even if it wanted to.

To catch the stuck loading layer, the test has to touch the page the way a user does. A down and an up event sent through the window's decor view work, because a visible `progress_layout` then takes the touch and the option underneath stays unchecked. I'll use a shared tap helper that the photo-list test also needs. After the album list returns, I'll assert that `progress_layout` is not shown, tap the `family` RadioButton, and check that it is now checked. Both checks are needed. A hidden layer that still eats touches, or a handler that was never wired up, would each be missed by one of them alone.

For the background, the picked file should be a real image: an 8×8 ARGB bitmap compressed to PNG and written to the temp file. A small private extension reads `family_background`'s drawable. It casts safely to `BitmapDrawable` and returns its bitmap, or null, so a placeholder or an empty view counts as "not shown" rather than crashing. After the save, I'll wait until the current page shows a bitmap. Then I'll start a fresh `FamilyWebActivity` and wait for its bitmap too. That proves the picture comes back from what the server stored, not only from the in-memory pick. These are waits, not plain asserts, because loading is asynchronous.

The causes are in the app code and still need a look. Probably the class page leaves its loading layer visible on the album-list path, and the family page neither decodes the picked image nor loads `bgpic` when it opens. The school and class logos on the web pages are being checked in the same pass. The other sites' checks further down the family test, including the page with no menu, should keep passing as they are.